The episode detail screen calls opaque helpers whose names say nothing: r0.b_2.x to create the menu state, r0.b_2.B to set layout node properties, gc.n_2.g0 to test the description, and ComposedModifierKt.c to materialize the row modifier. Nobody can tell what these do without chasing them, and the same helpers are spread through the movie detail, login and content card screens. I want these call sites to use plainly named Compose and Kotlin operations, consistently across screens, so the UI code can be read and maintained without decoding helper names.

Right now EpisodeDetailContent builds its UI through several helpers with meaningless names. The "more" menu flag is remembered by calling r0.b_2.x(Boolean.FALSE) when the episode id changes or the slot is empty. The row's layout node is configured by three r0.b_2.B calls that pass the measure policy, the composition local map and the materialized modifier together with the matching ComposeUiNode setters. The description check runs gc.n_2.g0 on the text, and the row modifier is produced by ComposedModifierKt.c(columnModifier, composer). None of these names say what happens. The same patterns show up in MovieDetailContent, AccountLoginScreen and ContentCardsKt, so the fix should read the same way everywhere.

The cause is just naming. From how each result is used, I'm fairly confident of the meanings. The remembered value is later treated as a MutableState, so x is state creation. The B calls pair a value with a node setter, which is the usual "set" step after startReusableNode. g0 on a description that is then swapped for placeholder text behaves like a blank check. I'll write these out as androidx.compose.runtime.SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), kotlin.text.StringsKt.isBlank(description), and app.compose.ComposeInterop.set(composer, value, setter). The row modifier goes through ComposedModifierKt.materializeModifier. The season line, the episode title and the placeholder colour go through ComposeInterop entry points (Text and copy), which is where the other screens are heading too.

I could keep the short helpers and only add comments, but that leaves every reader depending on the comment. Naming the real operation at the call site is the same approach the other screens are taking, and it keeps the four files consistent. For the node setters I'm putting composer first, then value, then setter. The old helper took value, composer, setter here, and in AccountLoginScreen a different variant took setter, value, composer. A single argument order removes that mismatch. I still need to check each call so no value ends up paired with the wrong setter (f for the measure policy, e for the locals, d for the modifier).

There are a few edge cases. The menu state has to stay keyed on idChanged, so a menu left open doesn't carry over to a different episode. The mutableStateOf call keeps structural equality, which matches a plain Boolean flag. With isBlank, a whitespace-only description now counts as absent, and null is still handled by the check before it, so the placeholder appears in both cases. The comment above it still talks about g0 and should be reworded to say blank. The hash-key branch using o8.y_2.v stays as it is.

The weakest part is the argument lists. As written, the interop Text() and copy() calls and materializeModifier() take no arguments. The old calls passed the season string, divider colour and seasonStyle, the title with its modifier, max lines and titleStyle, the 0.7 alpha placeholder colour, and columnModifier with the composer. I must confirm how the interop helpers and materializeModifier get these values before I trust the screen to render the same. If they don't get them, I need to pass them explicitly. The MovieDetailContent title has the same issue, along with its move from composer.j to composer.consume.

Tests should check that the season line and episode title render with their text and styling. They should check that the menu flag starts false and resets when the episode id changes, that null, empty and whitespace-only descriptions show "No description available for this episode.", and that the row lays out its buttons with the expected spacing and modifier.